In the admin master screens (brands, product groups, sub groups, stores and salesmen), a Delete that fails, for example while offline, shows "Connection refused" and leaves the dialog open. If the admin then edits a field and presses Modify, the record is deleted instead of updated. Separately, opening a salesman whose brand has since been deleted, or a sub group whose product group has been deleted, moves the spinner to a position past the end of its list. Modify should always update the record. These dialogs should open on a sensible entry: the first brand left, or the "Select" hint.

Today Delete sets the model's operation to "d" and runs masterOperation. When that call fails, the dialog stays up and the object still holds "d". Modify copies the edited fields but does not touch the operation, so it sends whatever the object carries. After a failed Delete that is "d", and Modify quietly becomes a second delete. ProductGroupMasterDialog's own comment already admits this: Modify sends "m" "unless a failed Delete has since set 'd'". UserMasterDialog and SubGroupMasterDialog behave the same way.

The narrowest fix is in each Modify click handler: if the operation is "d", set it back to "m" before executing. Putting "m" back is right because Delete is only visible on existing records. For a new record onShow sets "c" and hides btn_delete, so "d" can only replace an "m". I considered setting "d" only after the server confirms the delete. That does not work, because masterOperation sends the object's operation, so the code has to be in place before the request goes out. Copying the model for Delete would also work, but it is more invasive than a single check at the one place that knows what the user meant.

The second problem is in onShow. SubGroupMasterDialog walks groupList looking for pg_code, and with no match i ends at groupList.size(), which is past the last position. The hint is the last entry of that list, so clamping to groupList.size() - 1 lands on "Select", and that is what I want for an orphaned sub group. UserMasterDialog has the same loop for brandList and storeList, ending at size() on no match. I don't know of a trailing hint in those lists, so clamping would pick some unrelated real brand or store. Instead I skip setSelection when the index is not below the size, and the spinner keeps its first entry.

The brand and store master dialogs need the same reset on Modify, so they still need a look and probably the same two-line change. The ModifyProductDialog changes running alongside this are separate.

The tests go in AdminJobsTest. One helper opens a row, presses Delete inside offline(), and asserts the "Connection refused" message and that the dialog is still showing. It then edits one field and presses Modify. Each master then checks the outcome:
- Brand row 3 becomes "Sony Bravia" in SERVER.store.
- Product group row 0 becomes "TV".
- Sub group row 0's sub_pg_name becomes "LED 32".
- For stores and salesmen, the adapter count stays at 3 and item 0 carries the new name.

The count check matters most there, because it is what catches a stray delete.

For the spinners, the brand test deletes row 0 and then opens the first salesman, Ravi, whose brand that was. Ravi's dialog must show "LG", the first brand left. In the group test, I delete group row 2 and reopen the sub group list at row 4, probably the "Washing machine" entry added earlier. Its spinner must read "Select". These depend on row order staying as the earlier steps leave it, so I place them after the modifications they rely on. Both also depend on the deletes themselves succeeding while online.